Chat media uploads never get a preview image. The preview decoder gives up even when the image stream opens and is a valid picture. It should return a scaled-down bitmap for readable images. It should still return nothing only when the stream cannot be opened.

In decodeChatMediaPreviewBitmap, the first pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight. The result of that `use` block is the decodeStream return value. In bounds-only mode BitmapFactory returns null by design, so the whole expression is null whether or not open() succeeded. The `?: return null` therefore always fires, and the function bails out before the sample-size loop ever runs. The intent was clearly to return early only when open() yields null.

The smallest fix is to make the `use` lambda evaluate to Unit after the bounds decode. The elvis then distinguishes only a missing stream. I could restructure into a separate `val stream = open() ?: return null`, but ending the lambda with Unit keeps the one-liner and touches nothing else. A non-image stream still gets past this point with unset bounds. What happens then depends on the later decode, which I should check, but that is outside this fix. A test should confirm two things: a real image stream yields a non-null bitmap, and an `open` returning null still yields null.